The language picker behaves badly in a few ways. When every language starts selected, only the rows the user has scrolled into view end up counted, so saving without scrolling drops languages and the back-press snapshot starts empty. Unticking a language in that mode does not hold: it comes back as selected when the row is shown again. After a successful save from a source that stays on this screen, the loading indicator never goes away and the user's picks get recalculated. The selection should be complete from the start, honour deselection, and stay as the user left it after saving.

Right now `getSelectedLanguagesList` always clears `selectedLanguages` and rebuilds it from the default and user languages. It runs from `requestUserInfo`, and that also happens after a save, when `onSuccess` calls `requestUserInfo(false)`. The comment there claims that passing false only recomputes the selection, but recomputing is the problem. The user has just saved a choice, and we overwrite it with values derived from server data instead of keeping what is on screen. The fix is to return early from `getSelectedLanguagesList` when `initialAPPLaunch` is false. Only the first load rebuilds the list. I'll update the comments on `requestUserInfo` and at the call site to match.

Select-all mode has a deeper flaw. Codes are added to `selectedLanguages` only inside the adapter's bind, so the set grows as the grid binds rows. Rows that never scroll into view are never added. The snapshot into `tempSelectedLanguages` is taken right after the adapter is created, and in select-all mode it is empty at that point, as the existing comment admits. I could try to force binding or take the snapshot later. It is simpler to add every code from `listLanguage` to `selectedLanguages`, skipping duplicates, as soon as the list is fetched and `selectAllLanguages` is set. That happens before the adapter is built, so the snapshot and any save see the full set right away. The bind-time add can stay. It becomes a harmless no-op because of the `contains` check.

Next, deselection. In select-all mode, bind forces the active icon and re-adds the code. If a user unticks a language, the click handler removes the code, but the next bind of that row puts it back. When a code is removed in the click handler, I'll clear `selectAllLanguages`. From then on, bind shows each item's real state. Once the user has deselected something we are no longer in "all" mode, so this is correct. One thing still needs a look: whether anything else reads `selectAllLanguages` after this point and expects it to stay true.

Last, the save-success path. OTP_VERIFY opens home and LANDING finishes with RESULT_OK. The remaining branch, for other known sources, only logs and leaves the progress indicator showing. I'll call `showProgress(false)` there. The success branches for OTP_VERIFY and LANDING probably leave the screen, so they don't need it.

Tests should cover four cases. First, with select-all and more languages than fit on screen, saving without scrolling must submit every code, and back press must restore the full set. Second, deselecting one item in select-all mode must keep it deselected after scrolling away and back. Third, a successful save from a source that stays on this screen must dismiss the progress indicator and leave the on-screen selection untouched. Fourth, the first load must still populate the selection whether the user-info request succeeds or fails.